When a resource download fails partway through, the loader prints the stack trace but leaves a partially written file at the destination path. Later code may treat that truncated file as valid. A failed download should leave no file behind.

Right now `loadData` opens a `BufferedOutputStream` over a `FileOutputStream` on `dest`, copies the input in 8192-byte chunks, and closes both streams in the `finally` block. If an `IOException` occurs mid-copy, the catch only prints the stack trace. The method then returns the byte count, and whatever was written so far stays on disk. Anything that checks for the file's existence will probably treat it as a complete resource.

I'll keep a flag, set it in the catch, and delete `dest` only after the `finally` has closed the streams. Deleting inside the catch would run while `bos` is still open, which can fail on some platforms. An exception thrown by the `FileOutputStream` constructor also sets the flag, so the delete runs then too. That is harmless because the file either doesn't exist or is at most empty. Failures while closing are still swallowed, as before. The return value stays the partial count. Callers probably compare it against the expected length, and that still needs a look. A test should simulate a stream that throws mid-read and check that `dest` no longer exists, while a successful copy leaves the file intact.